In the listener that swaps a player's account name for their nickname in server messages, the join, quit, leave and death handlers each copy the message into a temporary variable, make a replaced copy in a second one, and then set it back. This three-step pattern repeats four times and clutters the handlers without adding anything. I want each handler to do the name-to-nickname replacement more directly and readably. Behaviour must stay exactly the same: the same null and contains checks, and the same permission-gated tag on join.

Each handler looks up the nickname `nn` from `Main.names` by the player's name. It checks that the event message is non-null and contains `p.getName()`. Then it reads the message into `j`, builds `r` with `j.replace(p.getName(), nn)`, and writes `r` back through the matching setter (`setJoinMessage`, `setQuitMessage`, `setLeaveMessage`, `setDeathMessage`). The two locals are used once each and serve no purpose. They also reuse the same names across the four methods, which makes the code look more involved than it is.

I'll fold the get, replace and set into a single call chain in each handler. I'm keeping the surrounding guards as they are. The null check matters because calling `replace` on a null message would throw. The `contains` check controls when the join branch calls `Config.addInv(p)` under the `Nicktag.join` permission, so the join handler still needs it.

I considered one shared helper for all four events. The getters and setters differ per event type, though, and a helper would need accessor callbacks, which is more machinery than four one-liners. Reading the message twice is fine, since the getter just returns the current value. `String.replace` still swaps every occurrence of the name, just as before.

No other files need to change. Tests would confirm three things. A nicknamed player's join, quit, leave and death messages come out with the nickname in place of the account name. A null message stays null without an exception. A message without the name is left as it is, and on join no tag is given in that case.